The RalviRex card builder still builds its card through the old `goonlineblockedreason.RalviRexCardFactory`. Card creation needs to go through the `melrobex` card builder, which lives with `RalviRexCardParams` and uses different argument names, so that the card module points at one consistent API.

Right now `RalviRexCardBuilder` imports `RalviRexCardFactory` from `goonlineblockedreason` and calls `build` with `coroutineExceptionHandler`, `appLanguageStream`, `view` and `params`. The params type already comes from `melrobex`, so the factory is the odd one out. The `melrobex` class is also called `RalviRexCardBuilder`, which clashes with the enclosing class in package `ralvirex`. Rather than renaming our own builder, or qualifying every call, I import it under the alias `RalviRexCardFactory`. That keeps the call site as it is.

The `melrobex` builder takes the locale stream as `localeStream` and the view as `presenter`. The named arguments change to match, but the values stay the same: the parent's `provideLocaleStream()` and the inflated view. This probably only compiles if our view type fits whatever `presenter` expects, and I still need to check that. A test should confirm that `build` returns a card wired with the parent's exception handler, locale stream and params.